Logging across the assistant still goes through the old `com.vivo.common.log.Logger2` entry point. The project's common log class is now reached under a different name, and every caller, including the Baidu bus-line search, the Gaode bus-line search, the location picker and various receivers and helpers, should use it instead. Until that happens the code base depends on two logging names, which is confusing and blocks retiring the old one. The wanted outcome is for every call site to log through the common logger. Tags, messages, log levels and the search behaviour must all stay exactly as they are.

The Baidu bus-line search class does all of its diagnostic output through `Logger2.d` with the fixed tag "BaiduBusLineSearch". The calls appear in `onGetPoiResult` on entry, when the result is null or carries an error other than NO_ERROR, and in the catch block that also logs the exception. `onGetBusLineResult` follows the same pattern. `searchBusLine` logs on entry and again with the city, line and station fields before calling `searchInCity`. `searchNextBusline` logs the list size and the current index before checking whether the index has run past the candidates.

The need is to move everything onto the common logger, `com.vivo.common.log.CommonLogger`. The same swap is happening in the Gaode search, `LocationActivity`, the date picker listener, `SubscriberLocal` and `BootCompleteReceiver`. This file only has to change its import and the class name at each call. The method shapes used here are `d(tag, msg)` and `d(tag, msg, throwable)`, and the other files also use `i`, `e(tag, msg)`, `e(tag, msg, throwable)` and a single-argument `d(msg)`. So `CommonLogger` probably exposes the same static signatures. I should still confirm that against the class rather than assume it, especially the three-argument debug overload that takes an exception.

I considered keeping `Logger2` as a thin alias that forwards to the common logger. That would leave two names for one thing, which is the exact problem I'm trying to remove, so I'm renaming at every call site instead. I also considered swapping the repeated "BaiduBusLineSearch" literals for a `TAG` constant the way the Gaode class does. That change is unrelated to this task, so the literals stay and the tags in logcat don't change.

Behaviour has to remain identical. The null and error branch still calls `mBusLineSearchListener.onGetBusStations(null)` and returns. The catch blocks still swallow the exception after logging it. `searchBusLine` still clears `busLineIDList` and resets `busLineIndex` before the new query. The one edge case to watch is the catch blocks: if the new class lacked the throwable overload, a quiet overload resolution could drop the stack trace, so I'll check the signature. I also need to avoid changing any message text, including the Chinese "未找到结果" strings, because people grep logs for those.

Beyond the files already listed, I need a project-wide search for any remaining `Logger2` imports or fully qualified uses like the one in the date picker. Once none are left, the old class can be removed or deprecated. I'll also check whether any build rules or keep rules mention the old name.

Testing is mostly compile-level. The build should succeed with no reference to `Logger2` anywhere. Beyond that, the tests should pin down two things. First, the search flow still reports `onGetBusStations(null)` when given a null or errored `PoiResult`, and likewise for a null or errored `BusLineResult`. Second, an exception inside either callback is still caught rather than thrown. If the logger can be observed in tests, checking that the tag and message stay "BaiduBusLineSearch" and "onGetPoiResult" would confirm that log output hasn't changed.